Every screen that needs the signed-in user's id gets it from the application object through an accessor called getUserId_2. The name says nothing about whose id it is or why there is a "_2". Readers have to look up the accessor to learn that it returns the logged-in person, which makes the category post filters, profile fetches, invites and plan lists harder to follow and easy to misuse. I want the call sites to read plainly as "the current logged-in user's id", with the same behaviour and the same values sent to the server.

Right now CategoryActivity builds a FilteredPostsRequest in four places: the first page load, the date-filtered load, the next-page load at currentPage + 1, and a refresh. Each one calls solvizaApplication.getUserId_2() twice, once for setPersonId and once for setCallingPersonId. The same accessor feeds the map filters in PlansMapActivity, the user-id strings in MainTabsActivity, InboxActivity, GoingActivity and InviteActivity, the personId query parameter in AddPromotionPersonSelf, and the own-profile default in ProfileActivity and UserActivityActivity.

The code works. The problem is that the name is opaque: "_2" suggests a second variant of something, with no hint of what sets it apart. The intent is to rename the accessor to getLoggedInUserId so that each call site states what it relies on. This is a name change only. The value returned, the two filter fields it fills, and the surrounding paging, channel and region logic stay as they are.

I could add a new method and keep the old one as an alias, but then both names would live on and the confusion would remain. I will do the rename in the application class and update every caller in the same change. Since further files outside these activities probably call it too, I will search the whole project for getUserId_2 and fix each hit, so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss. I also need to check whether any other accessor with a similar name is still needed and whether comments mention the old name. The PlansActivity ternary that passes "0" when channels are shown keeps its logic; only the user-id branch changes name.

There is little new behaviour to test. The useful check is that a FilteredPostsRequest built by CategoryActivity still has personId and callingPersonId both equal to the signed-in user's id. A similar check should confirm that the personId query parameter in the promotion request carries that same id. A clean build with no remaining references to the old name is the main proof.